The call DTO serializers in the network layer report decoding failures through unclear local helpers instead of the standard kotlinx.serialization exceptions. An unexpected field index goes through SerialErrors.unknownField followed by a "return null", and a missing required field goes through wd0. The same problem appears in the related request and response DTOs. Decoding failures should come out as the library's own exceptions, so callers can catch them the normal way and the code reads plainly.

Today CallEndedDto's deserializer routes any index other than -1 or a known element to SerialErrors.unknownField(index) and then does "return null". That is a strange shape. If the helper ever returned normally, the serializer would hand back a null where a CallEndedDto is expected. The synthetic constructor checks (seen & 3) != 3 to require id and state, and it fails through wd0.throwMissingFieldException, a name that says nothing. I want both paths to use kotlinx.serialization directly. An unknown index should do "throw new UnknownFieldException(index)", which makes the control flow explicit and removes the unreachable return. The missing-field path should call PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, 3, descriptor), so the mask logic stays as it is. I keep the "throw null" after that call because the compiler needs it.

Swapping the imports is the only other edit in this file. The same edit applies to CallEndResponseDto, CallPeerDto, CallEndRequest and PresenceUpdateRequest. PresenceUpdateRequest uses differently named helpers, DecoderErrors and Serialization, and those should go the same way. The code comments that name the old helpers also need updating. A test should check two things: a payload missing state raises MissingFieldException, and a decoder that yields an out-of-range index raises UnknownFieldException rather than returning null.